The SSID selection dialog polls the Wi-Fi state once a second, switching Wi-Fi on if needed and starting a scan once it is enabled. That polling keeps running after the dialog is closed. A user who dismisses the dialog while Wi-Fi is still off or in transition can see Wi-Fi switched on behind their back, or a scan started for a dialog that no longer exists. Closing the dialog should end the polling at once, and nothing it scheduled should run afterwards.

Right now the dialog starts its poll with `new Handler().postDelayed(...)`, and every repost inside the Runnable makes another fresh `new Handler()`. The Runnable reads `wifiManager.getWifiState()`. In the ENABLING and DISABLING states it reposts itself. In DISABLED and UNKNOWN it calls `setWifiEnabled(true)` and reposts. In ENABLED it calls `startScan()` and stops. Because each post goes through a throwaway handler, nothing holds a reference that could cancel the chain. The loop ends only when Wi-Fi reaches ENABLED, and that can happen long after the dialog is gone. The no-argument Handler constructor also quietly ties itself to whatever looper the calling thread has.

I'm keeping a single final `handler` field bound to `Looper.getMainLooper()` and routing the first post and every repost through it. That gives me one place to cancel from. In `onStop` I call `handler.removeCallbacksAndMessages(null)` before `super.onStop()`, which drops whatever tick is pending, so the chain can't continue. I could track the Runnable and call `removeCallbacks` with it, but the Runnable is anonymous and reposts itself. Clearing everything on a handler that belongs only to this dialog is simpler and misses nothing. The update dialog has the same throwaway-handler pattern for its progress ticks, so it gets the same field and clears it in its `dismiss()` override.

A test should open the dialog with Wi-Fi disabled and dismiss it before the first tick. It should then confirm that `setWifiEnabled` and `startScan` are never called. With Wi-Fi already enabled, it should confirm that a scan still runs once while the dialog is open.